PkGenerater.getNextPK needs to read key values from the database with a query whose values are bound as parameters (the ? placeholders), not concatenated into the SQL text. Right now PkGeneraterDAO offers no way to run such a query and get back the plain column values. Without one, key generation either can't be done this way or falls back to building SQL strings by hand.

PkGeneraterDAO already has a simple-result style of query that returns raw field values in a list. It also has a complex-result one that handles several fields per row. What it lacks is a variant that takes the values separately and binds them. getNextPK needs exactly that, so I'll add a simplexResult(String sql, String[] params). It follows the existing DAO pattern: getConnection, prepareStatement, and a setString for each param in order starting at index 1. It then walks every row and every column of the metadata and appends each value as a string to one flat ArrayList. That keeps the return shape of the plain simple-result call, so the caller reads it the same way. A sibling DAO gains a parameterized runQuerySql along the same lines, which supports this approach.

The cleanup in the finally block has to close the result set, the statement and the connection, in that order, like the other methods do. SQLException is wrapped in PkGeneraterDAOException with the SQL text in the message. I don't print the params there, though including them might be worth a look later. The code assumes params is non-null; an empty array simply binds nothing. The parameter count must match the number of placeholders, or the driver throws. A test should pin down that values bind in order and that multi-column, multi-row results come back flattened in row-major order.